The debug test screen no longer compiles. The shared title-bar include and the screen's button have been renamed in the layouts, and the generated binding no longer exposes the old names. The screen must build again, keeping its back navigation, its "测试页面" title and its debug button that opens the Flutter main page.

DataPageDebugAct reads its views through the binding as includeTitle.baseTitleRoot, baseTitleBack, baseTitleText and goFlutterButton. The layouts have been reworked, so the include is now includedTitle and it exposes toolbarContainer, leftContainer and centerText. The button is now debugButton. The generated binding follows those IDs, so every old reference breaks. PointEventAct runs into the same rename in its title include, so the fix belongs with the new layout. Adding aliases on the activity side would be the wrong fix.

I'm only changing the names. setTopView still returns the LinearLayoutCompat container. The left area still calls onBackPressed, and the title text stays the same. The button still calls flutterApi?.goFlutterMain(mContext, ""), which does nothing if injection hasn't set flutterApi. I should check that toolbarContainer really is a LinearLayoutCompat, since the return type depends on it. A quick manual check should confirm that back works, the title shows, and tapping the button opens Flutter.